The settings screen no longer lines up with its view model, which exposes the language, the user name and their flows as explicit get and set calls rather than Kotlin properties. The screen should build against that API and keep working as before: load the stored language on start, show the language label and user name, save the trimmed name as it is typed, and store a picked language before rebuilding the activity.

Today the screen treats the view model's members as properties. `initialize()` does a bare read of `viewModel.language`, the observers collect `languageTextFlow` and `userNameFlow`, the text watcher assigns `viewModel.userName`, and the language dialog callback assigns `viewModel.language` before calling `requireActivity().recreate()`. The settings view model probably now declares these as functions, in line with the repository's move from `val language` and `val userName` to `getLanguage()` and `getUserName()`. So each use becomes `getLanguage()`, `getLanguageTextFlow()`, `getUserNameFlow()`, `setUserName(t)` and `setLanguage(languageChange)`.

This is a call-site change only. I keep the `launchWhenStarted` collection, the `trim()` on the name, and the order of storing the language before `recreate()`. One point needs care. The bare read in `initialize()` only has value for its side effect. Calling `getLanguage()` there keeps that, as long as the view model's function does the same loading work the old getter did, and I still need to check that. Other screens need the same kind of fix. A test should check that typing stores the trimmed name, that a dialog choice stores the language before the activity is recreated, and that both flows still reach the views.